The Robolectric job tests each keep their own private copies of the same small helpers: one that finds a visible view showing a given text, one that reads an EditText or TextView by id, a login-and-open-home routine, a photo-picker stub, and others. These copies drift apart and add bulk to every test class. Each helper should live in one place and be reused by the tests that need it.

In PunishmentJobsTest there is a private find(View, String). It skips any view that is not VISIBLE, returns a TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children. There is also a private text(Activity, int) that casts findViewById to TextView and returns its string. The same find body appears word for word in ResourceJobsTest and WorkSafeJobsTest, and a text-by-id reader most likely already exists elsewhere. The class already imports home and shown statically from BusinessJobsTest, so reusing helpers across test classes through static imports is an established pattern. I will delete the local copies and import find from ProjectCheckJobsTest and text from RemindJobsTest. That lets me drop the ViewGroup and TextView imports, which nothing else in this class needs. row and the menu lookup still depend on find, so the imported version must behave exactly like the deleted one. I still need to confirm that both source methods are package-visible static methods with these exact signatures.

I am not moving the helpers into a shared utility class. The test sources already share helpers through sibling test classes, and one more home for them would split things further. The same cleanup applies to the other classes. ResourceJobsTest imports find, scrollTo and shows, and opens up addPhoto and type. WorkSafeJobsTest and FilterJobsTest import home from CompanyCheckJobsTest. No new tests are needed. The existing punishment tests passing unchanged is what shows the behaviour is kept.